When the space exit sheet or the space fee record screen closes, its payment record view model keeps listening to PaymentService for fee record results. Each closed screen leaves a listener behind. Fee record updates then reach screens that are gone, and memory leaks. Closing these screens should stop that listening.

Right now the PaymentRecordViewModel init block subscribes to PaymentService.getMineRecordObservable(), hops to the main thread, and posts each result into mineRecordResult. It throws away the returned Disposable. Nothing can ever end that subscription, so the view model and the screen holding it stay reachable from the service's record stream. There are two view models with this name that follow the same pattern. I fix both the same way: put the subscription into a CompositeDisposable and add a clear() that the owner calls. I could make the view model lifecycle-aware or bind the stream to the fragment or activity, but these are plain classes. An explicit clear() is the smallest change.

ExitSpaceAlertFragment and SpacePayMsgActivity then have to call clear() from onDestroy before super. A test should open the exit sheet and the pay message activity, close both screens, and assert that PaymentService's getMineRecordBus has no observers left.